The editing callback in lib.pdfeditor only works with the app's PdfViewWrapper.PdfCallbackReaderView, a subclass from another package. The library cannot drive text edits on its own reader, and the edit state (current mode, focused text block, the "restore input later" flag) lives in app code. I want the callback to work with the library's own reader view, reading that state from the reader itself. Committing a deletion or inserting characters must behave exactly as it does now, including scrolling back to the focused page and bringing input back once that page is visible again.

Right now `EditModeCallback` holds a `PdfViewWrapper.PdfCallbackReaderView`. Both `commitEditing` and the method that takes the `cids` array follow the same steps. They bail out unless `editMode` is `PDFReaderView.EditMode.EditText`, and they bail out if `editFocus` is null. The cids method also bails out when the array is empty. When the focus is on the editor's page, they run a `DeleteTextTask` or `InsertTextTask` through `textEditor.runOnCore`. If `textEditor.checkVisible(false)` then fails, they set `restoreInputPending` and scroll to `editFocus.pageIndex`. When the focus is on another page, no task runs: they set `refocusAction` to `EditAction.RESTORE_INPUT` and scroll to that page.

The trouble is that the mode, the focus and the pending flag all live on an app-level wrapper subclass, outside the library. The reader view in lib.pdfeditor now carries this state itself: `mode` of type `PDFReaderView.Mode`, `focusInfo`, `pendingRefocus`, and `textEditor`. So the callback can take a `PDFReaderView` directly and drop the import of the wrapper package. I could put a small interface between the callback and the reader, so that any view exposing these fields would fit. But the only thing that holds this state is the reader, so an interface would add a layer with a single implementation. Taking the reader directly is simpler.

The control flow must stay exactly the same. The early returns stay: the mode check, the null-focus check and the empty `cids` check. The split between "same page, run the task" and "other page, mark RESTORE_INPUT" stays. The scroll must still use the focus's `pageIndex`, read after the task is queued, as it is today. Whatever on the reader consumes `pendingRefocus` has to keep the meaning `restoreInputPending` had, bringing input back once the page is on screen. That consumer probably lives in the reader's page-settled handling, and it still needs a look. A rename that quietly drops the consumer would break the pending-refocus path without any error.

Other places need the same move from `EditMode` to `Mode`. `PageViewControl.startAnnotationAt` now takes `PDFReaderView.Mode`, and `FreeTextEditListener` compares against `PDFReaderView.Mode.AddText`. Every place that constructs `EditModeCallback` must now pass the reader instead of the wrapper. `PDFPageAdapter` still imports `PdfViewWrapper`, so I need to check whether that import is still needed or is another leftover dependency on the wrapper.

A test should build a reader and set `mode`, `focusInfo` and `textEditor` on it. It should check three things. First, with `mode` not `EditText`, or with a null focus, nothing happens. Second, on the same page a task is queued, and when the block is not visible, `pendingRefocus` becomes true and the displayed index moves to `focusInfo.pageIndex`. Third, with the focus on another page, `refocusAction` becomes `RESTORE_INPUT`, no task is queued, and the view scrolls to that page. The insert path also needs a check that an empty `cids` array changes nothing.